The application class starts OneSignal and reads the app context from the Facebook SDK through short, unclear names (`p2.L0`, `p2.y1`, `p2.D1`, `k.f()`) that do not match either library's public API. It is hard to read and probably does not build against the published SDKs. Startup should use the libraries' documented calls, with the same behaviour.

Today `MyApplication` imports `com.facebook.k` and `com.onesignal.p2`. During startup it calls `p2.L0(this)`, then `p2.y1` with the OneSignal app id, then `p2.D1` with a `NotificationOpenedHandler`. The companion's `getContext()` returns `k.f()`. From the arguments, these calls are clearly: initialise with a context, set the app id, register the opened handler, and fetch the application context. I am mapping them one to one onto `OneSignal.initWithContext`, `OneSignal.setAppId`, `OneSignal.setNotificationOpenedHandler` and `FacebookSdk.getApplicationContext`, in the same order. Local aliases or wrappers would only hide the same unclear names. The AdMob init and lifecycle callback registration stay as they are.

This cannot land alone. `NotificationOpenedHandler` has to implement `OneSignal.OSNotificationOpenedHandler` and use `getAction`/`getNotification`. The notification extender needs `OSRemoteNotificationReceivedHandler` and `complete`. `MainActivity`'s OneSignal and Rx calls need the same treatment, and further files probably do too.

`getContext()` still depends on the Facebook SDK being initialised before a push is opened, and the handler calls `MyApplication.Companion.getContext()`. That still needs a look. A test should confirm that the app compiles, that an opened push reaches the handler and routes as before, and that `getContext()` returns a non-null context after startup.